The typed property wrapper used for building Hibernate criteria has no LIKE condition. To search by part of a text value (anywhere, at the start, and so on), callers have to leave the wrapper and drop back to raw Restrictions with the property name as a string. That loses the typing the wrapper exists to give. A LIKE condition with a choice of match mode is needed.

Property<T> wraps a property name and hands out Criterion objects built from Restrictions and Subqueries, for example isIn over a DetachedCriteria. It has nothing for pattern matching. Any lookup by partial text, such as finding a street or store whose name contains a fragment, probably ends up calling Restrictions.like(name, ...) by hand.

I plan to add like(String value, MatchMode matchMode) that simply delegates to Restrictions.like(name, value, matchMode), plus the MatchMode import. I am passing Hibernate's MatchMode through instead of writing separate startsWith and contains methods. This keeps it a thin wrapper like its neighbours and leaves adding the wildcards to Hibernate. The value is typed String rather than T, because LIKE only makes sense on text, even in a Property whose T is something else. Both arguments are @NotNull, since a null pattern has no meaning. A test should check that each MatchMode produces the same criterion as the direct Restrictions call, and that matching is case-sensitive, because this is like and not ilike.